The banner image adapter factory is declared against an unclearly named type, `w_2` from `lg`, not the standard Moshi API that the banner image JSON adapter now uses. It should accept a plain `com.squareup.moshi.Moshi` so it compiles against that adapter and callers can pass their usual Moshi instance.

Right now `ApiBannerImageAdapterFactory` is an object that implements the function type `(w_2) -> ApiBannerImageJsonAdapter`. Its `invoke` builds a fresh `ApiBannerImageJsonAdapter` from the argument on every call, as its doc comment says. The `w_2` name is unclear, and it no longer fits the adapter. `ApiBannerImageJsonAdapter` is moving to `com.squareup.moshi` types: its constructor takes `com.squareup.moshi.Moshi`, and it uses `adapter`, `JsonReader.Options.of`, `beginObject`, `selectName` and related calls. Passing a `w_2` into that constructor would not type-check, so the factory's parameter type has to follow.

I'll swap the import and change both the function-type parameter and the `invoke` parameter to `Moshi`. I'll keep the new-adapter-per-call behaviour rather than adding any caching, so the documented contract stays the same. Callers that hold this factory as a function value probably need their declared types checked, since the old `w_2` signature won't match.

A test should build a `Moshi`, invoke the factory twice, and check three things:
- the two results are distinct instances;
- the result reports "GeneratedJsonAdapter(ApiBannerImage)" from `toString`;
- it parses an object containing `type` and `image`, and skips unknown keys.